The smartphone test harness's login flow drives the server list row and the account form's OK button by calling performClick directly. That bypasses the touch path a real user goes through, so regressions in touch handling, visibility or hit areas go unnoticed. The login steps should be driven the way a finger would tap the screen.

Right now the login helper picks the second row of serverlistView (the remote-server row, after the add-server row) and calls performClick on it. Later it fills loginEditText and passwordEditText and calls performClick on okButton. performClick fires the click listener even if the view is covered, zero-sized, disabled for touch or never laid out. So this path proves the listener exists, not that a user could reach it. The other suites are moving to the harness's tapOnScreen and tapRow helpers, and the login flow should use the same input path.

I'll use tapOnScreen for the row and for okButton, not tapRow. My guess is that the row's own click is what opens AddRemoteConnectionActivity, not a list item-click listener, so a plain tap on the view fits. After each tap I'll wait idle(300) so the dispatched touch events and any posted click are processed before next() looks for the following activity. A test should still pin down that the tap opens AddRemoteConnectionActivity and that the OK tap reaches the menu within the existing 15000 ms wait.